Migrating an installation's configuration from a backup (-i with -b) fails, while migrating from an older installation (-i with -if) works. Taking the configuration over from a backup should work the same way, so users without the old installation can still migrate.

Right now getOriginalX4dbRepositoryPath always resolves the installation file against getSourceWorkingDirectory(). With -b there is no source installation, so that directory is probably null and the call fails before the repository path is read. When only a backup is given, the copy of the file inside the backup is the original, so it is the right place to read xstore/repositoryPath from. I fall back to getBackupDirectory() whenever the source working directory is null. I keep the -if path unchanged. I check for null rather than branching on the option, because the missing directory is what actually breaks here.

Other code that calls getSourceWorkingDirectory() in this migration probably has the same gap and still needs a look. The installation test should run with both -if and -b. It should check that the migrated X4config.xml drops the old elements and points to the new license, and that the custom war's web.xml is rewritten. It should also check where backup.log ends up: under X4_backup/6.2.0 in the new installation for -if, and in the given backup directory for -b.